The message screen's tab styling passes raw numeric colour resource IDs to ContextCompat.getColor in onTabSelected, onTabUnselected, and the tab-0 setup at the end of initView. These numbers can't be read or searched, and they silently break if resource IDs are renumbered. The tab colours should come from named colour resources, and the tabs should look and behave exactly as they do now.

Today the tab listener in MessageActivity colours the selected tab's text with 2131034664 and the unselected tab's text with 2131034665. initView then applies 2131034664 again to tab 0 so the first tab starts out selected. The comments already say these two places must change together. With bare integers nobody can tell that the numbers are the same colour, and nothing ties the value to a resource that actually exists. I'll replace them with R.color references: color_common_black for the selected state and message_tab_unselected for the unselected one. Then the pairing the comment describes is visible by name. I'm not adding a shared constant. The symbolic reference already keeps both selected-colour call sites in step, and the related activities are being converted the same way.

I need to confirm that R resolves in this file, since SafeChangePasswordActivity needs an explicit import of com.telronex.comic.R. I also need to confirm that both colour names exist in the resources and map to the values the old numbers pointed at. The bold and normal typeface handling doesn't change. A check should pin that the tab text colour after selecting and unselecting a tab, and on first show, matches those two colour resources.